Several test classes each open the installed word database by hand and insert a word the rhyme service does not know, such as "qqzx". They repeat the same open, insert and close code, and in one place a database handle is opened only to read its version and is never closed. The tests should share one way to put such a word into the installed database and one tidy way to read the installed schema version. This keeps them short, consistent and free of leaked handles.

At present HomeActivityTest has a private helper, installed(context, flags), that returns an open SQLiteDatabase on "zallatix_android.db". One test opens it read-write, checks that getVersion is 13, inserts a marker row into FTSword through ContentValues, and closes it. Another test calls installed(mApp, OPEN_READONLY).getVersion() inline and never closes that handle. WordProviderTest and RhymesActivityTest carry their own copies of the same open, insert and close sequence for "qqzx". The cause is simply that no shared helper exists, so each test writes the steps out again.

The shared Words test utility already holds static helpers such as uri, rhymes and rows, and those get the application from RuntimeEnvironment. I'll add addInstalledWord(String) there, taking the same approach. It opens the database read-write, inserts the word into FTSword and closes it. Each caller then shrinks to one line, and the ContentValues, SQLiteDatabase and WordDatabase imports that go unused can come out of RhymesActivityTest. In HomeActivityTest, reading the version is the only thing left that needs the database directly. So I'll swap installed for a private installedVersion() that opens read-only on mApp's path and closes in a finally block. That fixes the leaked handle, and the helper does not return a live handle that callers then have to close. I'm keeping the version check inside the test class, not in Words, because only this class uses it.

Behaviour must not change. The assertions on version 13, on getWordByWord("qqzx") after relaunch and on installedHas("qqzx") after checkForUpgrade must still pass. Ordering matters: addInstalledWord has to run after the database has been installed, because it does not create it. Every current call site already runs after a launch, uri or checkForUpgrade. The existing tests are enough to pin this down. No new test is needed beyond confirming they still pass.